The RequestQueue constructor builds its main-thread response delivery through a throwaway local variable and then copies it into a field. The code reads clumsily. I want the constructor to read plainly without changing what it sets up or how responses reach the main thread.

Today the constructor creates an ExecutorDelivery wrapping a Handler on Looper.getMainLooper(). It holds it in a local named delivery, which shadows the field, and assigns this.delivery = delivery after setting up the queues and the dispatchers array. The local adds nothing: it is used once, and the shadowing makes the later assignment look like it might be a self-assignment at a glance. I'll build the ExecutorDelivery directly in the field assignment. An alternative is a constructor parameter that takes a ResponseDelivery, which would help tests. That widens the API, so for a readability pass I keep the single two-argument constructor.

Nothing depends on order here. The Handler still binds to the main looper, and construction moves from before the other fields to the point where the field was assigned. The same tidying goes into ExecutorDelivery's cast and Request.compareTo in parallel. A test only needs to confirm that a queue built with a cache and network still posts responses through a main-looper delivery.